The interstitial-ad gate and the folder action launcher are reached through inconsistent entry points across screens: different accessors, predicate names and import packages for the same preference. The calls should all go through one consistent ad-preferences and launcher API so the project builds and behaves uniformly.

In this screen, CreateBeautifyScreen's one-shot LaunchedEffect checks the SHOW_INTERSTITIAL_AD flag via AdPreferences.get().isEnabled(...). invokeAction builds the action by calling the FolderActionLauncher constructor directly. Other screens reach the same flag through instance(), getInstance() or an instance property, with imports from several different packages. That scattering is probably why callers drift out of step with whatever the ad module actually exposes. Since the rest of the code is being moved to a single app.ads AdPreferences, I switch this file to getInstance().getBoolean(...) on the key's string form. I also replace the direct FolderActionLauncher construction with its createInterstitialAction factory, which matches how the result and batch-scan screens call it.

I keep the arguments the same, including the conditional null for onBackClick when bit 0x40 of flags is set. The effect stays keyed on Unit. This file's imports still need a look so they point at the same package. A test should confirm the interstitial shows only when the flag is true, and that onBackClick is null when that flag bit is set.